After sign-in, the test helper returns as soon as the saved email matches. The centre's configuration is still being written to preferences at that point, so screens opened right afterwards can read incomplete settings. Tests should only continue once that configuration has finished saving.

The sign-in helper now calls login, then waits up to 20 seconds for "pref_email" in the default SharedPreferences to match the email, and then returns auth. The user's email is probably stored before the centre's config, which arrives afterwards as a series of preference writes. Returning at the email check leaves the screens under test reading half-written settings. I can't poll one specific key, because I'd have to know which write comes last, and that is fragile. Instead I'll listen for any preference change and wait until things go quiet.

I'll register an OnSharedPreferenceChangeListener that records the time of the latest write. Then I loop, advancing the main Robolectric looper 50 ms at a time and sleeping briefly, until 700 ms pass with no write. A 5-second cap keeps a steady stream of writes from hanging the test. If no write ever comes, the timer starts from registration, so the wait still ends after roughly 700 ms. The listener has to be unregistered before returning. A test should check that screens see the centre's settings right after sign-in.